On the parking lot detail screen, monthly ticket rates never appear. Each rate row is built with its label and price, or marked free, but it is never shown to the user. These rates should appear in the parking rate section alongside the other rate information, so users can see what monthly tickets cost.

In addFieldMonthlyTicketRateView I create a ParkingLotDetailMonthlyTicketView from baseContext. I set its rate label and set its content to either the price or the parking_lot_detail_free string. Then the function returns and the view is dropped. The comment even says it is built but not attached to any layout. That is the whole bug: nothing adds the view to a parent, so it is never drawn. The fix is to add it to binding.llParkingRate, which is probably the container for the field rate rows, and to reword the comment to match.

Appending at the end of the function is the simplest option and keeps the rows in the order callers add them. I still need to check that llParkingRate is cleared before each rebind, so rows don't pile up on refresh. I also want to confirm whether other rate views go into the same layout. A test should add a monthly rate, check that the container gains a child with the expected label, and check that the free case shows the free string.